On the sales gross-profit approval screen, the gross profit and gross profit margin fields are empty. This is true for the order header and for every product row, and the rows also leave the requested quantity blank. Approvers need these numbers to judge whether an order's margin is acceptable. Each row should show its quantity, gross profit and margin. The header should show the order's totals, and a field stays blank when a value it depends on is not a number.

Today the adapter's getView fills the price and tax fields from the bean: priceNoTax, amountTax and amountNoTax. It never sets tvGetNum, tvGrossProfit or tvGrossProfitMargin. The fragment only looks up tv_gross_profit and tv_gross_profit_margin and assigns them nothing. So the numbers are never computed anywhere. A line's gross profit is its amountTax minus purchasePrice times requestNumber, and the margin is that profit over amountTax as a percentage. All of these arrive as strings, so each must parse with toDoubleOrNull. If any of them fails to parse, the result is null and the field is left empty, so no misleading figure appears. A zero amountTax also gives a null margin, which avoids dividing by zero.

I'll put grossProfit and grossProfitMargin in the adapter's companion object, so the fragment can reuse the same formulas instead of copying them. The header profit is the sum of the line profits, and it is null if any line's profit is null. The header margin divides that sum by salesOrderTemp.amountTaxSum. Profit is formatted to two decimals, and the margin with two decimals and a % sign. The test should pin a known case: quantity 100 at a tax-inclusive total of 2373, bought at 18.50. That should show 523.00 and 22.04% both in the header and in the first row, and the row should also show the quantity, 100.